Two request methods are named for things they do not do. The one that posts to the logout endpoint has a config-sounding name, and the one the session timer fires as a periodic heartbeat has a user-info name. Callers are easily misled. Names should match behaviour, with nothing else changing.

SessionTimer returns early when SdkPrefs.updateState is "0". Otherwise it calls requestUserInfo once right away, then again from heartbeatTask. Both times it passes a StringCallback whose onResponse is empty. That method's doc says it posts to roleInfoPath with SdkPrefs.channelName as uid. Its first guard toasts and returns when SdkPrefs.deviceId is empty. In practice it serves as the session heartbeat. LogoutHelper.logout calls requestSdkConfig, but that method posts to logoutPath. Neither name says what the code does, so a reader of SessionTimer or LogoutHelper is misled. I give them names that describe their role: requestHeartbeat and requestLogout.

I rename the methods outright rather than adding aliases. An alias would keep the misleading name alive and callable. Request bodies and guards stay as they are. Callers whose callbacks are never invoked when the guard returns early behave exactly as before. I also fix the LogoutHelper comment that names the method. requestUserInfo is public, so every caller across the project still needs checking, and any code that relies on the old name will break at compile time. A test should pin down that the heartbeat still posts to roleInfoPath and logout still posts to logoutPath.